When the outlet information popup is saved without a connection, the app dismisses it and says the information was saved offline, yet nothing is stored. The contact person, birthday and anniversary should be kept locally whether or not the device is online, so nothing is lost.

Today the save handler first checks that the contact person is filled in, then branches on `internet.Check()`. Only the online branch builds the timestamp, opens `OutletsInformationDatabaseHandler` and calls `addInformation` before `submitOutletInformation(user_id)`. The offline branch just dismisses `dialogLoc` and shows "Save information successfully inserted in offline", which is untrue. The data is dropped while the user is told it was kept. The same pattern needs the same fix in the outlet adapters (`OutletDataAdapter`, `ASMOutletDataAdapter`), where the popup only closes and shows a message without a connection.

My plan is to make the local insert unconditional once validation passes, and to move the connectivity check so it only decides whether to call `submitOutletInformation`. The offline toast stays as it is, because it is now true. I am not adding a separate offline save path, since the insert is identical both ways. The insert passes `jump_call` into the model, and the handler should write the jump call to its column rather than the id. A test should pin that an offline save writes a row with the right jump call and sends no request, and that an online save writes the row and submits.